On the task chat-settings screen, the settings action is wired to an entry lambda that should no longer be used for this screen. The action should run through the app's action-layer task runner instead, so that this screen goes through the same action path as the rest of the app.

Today TaskNavLambda composes ChatSettingsContent and passes it a remembered callback. That slot is rebuilt only when composer.changedInstance reports a new model or entry, or when the slot is still ComposerEmpty.Empty. The callback is built as TaskEntryLambda(model, entry, null, 16), and the work is to swap it for the action-package type ImpoSuspendTask. The name suggests a suspending task, but what it does still needs a look. I keep the remember logic and its keys as they are. I only change the constructor and the import. The new type takes model, entry and the flag 16, and has no null slot.

The risky part is the cast slot as (Any?) -> Any?. ImpoSuspendTask has to implement that single-argument function shape, or the cast fails at runtime, so I need to check its declaration. Other call sites of TaskEntryLambda probably move too. A test should open chat settings, fire the callback, and confirm it reaches the same model and entry. It should also confirm that recomposing with the same inputs reuses the remembered instance.